Several goods endpoints that the admin side depends on have no test coverage. The physical delete of a single goods record, the delete of one SKU by its id, the delete of goods by id, and the batch delete by a comma-separated id string are all untested. So is the platform goods page that filters by class code, and in particular whether a parent class finds goods filed under its deeper leaves. Any of these could break without a failing test. I want the goods controller tests to exercise each of them and check what a caller sees afterwards.

Today `deleteGoods` seeds goods, calls `batchDeleteResourceGoods.json`, and checks that `getResourceGoods.json` reports `dataState` -1. That only covers the logical delete. `goodsStateById` checks that `batchUpdateGoodsStateById.json` moves the state from 0 to 1 and then stops. `adminGoodsList` checks that the paged admin query returns the seeded row with its id and state. None of the physical deletes are touched, and neither is the class-filtered platform query.

I'd rather extend the existing tests than write new ones. Each test already has seeded goods at the right state, and the file's habit is one test per area with a short doc comment saying what it proves. So the physical delete goes at the end of `deleteGoods`: after the logical delete, `deleteResourceGoods.json` should make the record disappear. I expect the get endpoint to return nothing for a missing id, so the assertion is that the response body is the empty string. That needs the `content()` matcher imported. It is probably better than checking a status, because the controller likely answers 200 with a null body. That is worth confirming against the controller.

The id-based deletes fit in `goodsStateById`. First I delete the SKU. I don't have its id, so I look it up through `querySimpSkuForPm.json` by the code `"S" + code`, which I assume `seedGoods` assigns, and read `$.list[0].skuId` with JsonPath. The value may come back as an Integer, so I pass it through `String.valueOf` as an Object. After the delete, the same query should report a total of 0. Then I seed two more goods, delete the original with `deleteGoodsById.json`, and delete the pair with `deleteBatchResourcesById.json`, joining the ids with a comma as `goodsIdStr` expects. Finally I check that all three ids come back empty. The SKU delete has to come before the goods delete so the lookup still finds it. The batch goods must be seeded after the state change, so that `seedGoods` runs in the same way each time.

For the class filter I need a real hierarchy, not a single class. Otherwise a query that only matches the exact code would also pass. I create three classes, CP1 to CP3, through the gateway call `rs.classtree.saveClasstree`. Each one's parent code is the previous level, so CP1 points to a CP0 that is never created, which is fine as a root. I suffix them with `code` and set the tenant so runs don't collide. Then I seed goods with `goodsOrigin` 19 on the leaf CP3 and query `queryResGoodsAtPageByMemCodeForPlat.json` with CP1.

The edge case here is the goods seeded earlier in the same test. It has origin 0 and no class. If the platform query ignored the class or the origin, the total would not be 1. So asserting a total of exactly 1 and the bidding goods' id pins down both the descent through two levels and the filtering. Origin 19 is presumably the kind of goods this platform page lists; I'm assuming that from the endpoint's purpose, and it should be checked.

The doc comments on `deleteGoods` and `adminGoodsList` should grow to say what each now covers, and `goodsStateById` should get one. Nothing outside this test file needs to change for these checks. Other test files are being extended the same way, but they are independent of this one.